The app's newer backend calls, the ones sent with the X-App-Key header, have no way to tell the circuit breaker what the server answered. It can't learn that the backend reports itself down, that a reply is an expected state, or that a 2xx checked out. Warnings the server puts in `_toast` are dropped. These calls should drive the breaker the same way the existing ones do, and show those warnings to the user.

Breaker already keeps its state in `panaLa` and has `esec(ctx, reason)` and `succes(ctx)` helpers. New code like SiteMonitor reads `Breaker.deschis()`. The X-App-Key callers, though, think in server terms: "backend reported down", "answer describes an expected state", "2xx validated". I'll add small named entry points so those callers don't have to know the breaker's internals. "Reported down" simply calls `esec` with the reason "backend căzut", which opens the breaker or extends the time it stays open. "Validated 2xx" calls `succes`. Reusing both keeps a single path for opening and closing, rather than copying that logic.

The expected-state case is different. The server is clearly working, so I clear `panaLa` directly. I don't go through `succes`, because the comment's intent is that the probe does the announcing. The server warning carries a remaining count and a host. It may arrive on a worker thread, so I post it to the main looper and use the application context rather than an Activity. I also wrap the Toast in runCatching so a UI failure can't break the network call. A test should check three things: after the down report, `deschis()` is probably true; after the expected-state reset it is false; and the validated path behaves exactly like `succes`.